The adapters in the app's UI layer look up child views through a helper class, ViewFinder, from a logging package that has nothing to do with view binding. That is an odd dependency for ordinary adapter code. It should be replaced with the standard view-binding lookup, so that view inflation depends only on the AndroidX library. Every row and page should keep binding and rendering exactly as it does now.

In this OptionsAdapter, the social-items branch finds the frame_layout, ivimage, ll_layout and tvtext children with ViewFinder.findChildViewById. It checks each result for null in turn. Before each lookup it sets `id` to the view being fetched, so the exception that follows can name the first missing view. The adapters that use ViewFinder all take the same pattern from a helper under a logging package. That ties view inflation to an unrelated class. ViewBindings.findChildViewById from androidx.viewbinding has the same signature and returns null when the child is absent, so it fits as a direct replacement. The null-check chain, the `id` tracking and the SocialsRvItemBinding construction all stay as they are. I prefer swapping the import and call sites over changing the helper itself, because the helper could then be dropped entirely.

Other call sites also use ViewFinder.find, for example in CategoriesSelectionAdapter, CategoryFontAdapter and the other OptionsAdapter. Those move to findChildViewById too. ViewFinder.find might behave differently, for example by throwing or searching the whole tree rather than returning null. That still needs a look, since CategoriesSelectionAdapter has no null checks. The androidx.viewbinding dependency also needs confirming in the build. A test should inflate socials items and check that all four children bind, and that a missing child still gives an exception naming that id.